The binding implementation for the feedback image list item does not line up with the binding class its layout declares. It extends a generic item binding, expects a custom label widget, and takes a generic item model. The layout itself uses a plain TextView for the label and declares a feedback image model under the variable name dataModel. Because of the mismatch, the item cannot be bound correctly. It should bind to the feedback image model, set the label text, and attach the click handler to the image button.

Right now `ItemBindingImpl` extends `ItemBinding`. Its private constructor passes the base class `(ImageButton) bindings[2]` and `(LabelView) bindings[1]`, then clears the tags on `imageButton` and `label`. It takes the root `RelativeLayout` from `bindings[0]`. `setVariable` accepts only id 101, casts the value to `ItemModel` and calls `setModel`. That setter registers the model in observable slot 0, stores it in `this.model` and ORs 1 into the dirty flags. In `executeBindings`, a `dirtyFlags & 5` mask controls the click listener on the image button, and `& 7` controls the label. The label goes through the static `ItemModel.bindLabel`.

The problem is the base class. The layout's generated abstract binding is the feedback image binding. Its fields are named `button` and `frame`, its variable field is `dataModel`, and its abstract setter is `setDataModel(FeedbackImageModel)`. The view at index 1 is a plain `TextView`. While this class extends the generic base, nothing obtained from the feedback image layout can be handed a `FeedbackImageModel`. The `@Override` on the setter also only makes sense against a base that declares a matching method.

I could keep the generic parent and add a bridging setter that converts a `FeedbackImageModel` into an `ItemModel`. I won't. The base class declares the view fields and the override signature, so the implementation has to follow it and not paper over the difference. That means switching the superclass, changing the cast of index 1 to `TextView`, and importing `android.widget.TextView`. It also means renaming the field accesses to `button` and `frame` and moving every model type to `FeedbackImageModel`. That includes `onFieldChange`, `onChangeModel`, the local in `executeBindings`, and the inner `OnClickListenerImpl` with its `setValue`. The odd name `frame` for a text view, and the local `obbDirCheckItem`, are unclear. I leave them as they are, because `frame` has to match the base field.

The dirty-bit logic stays exactly as it is. `setDataModel` still ORs in 1. Slot 0 still maps to the model in `onFieldChange`, and any other local field id returns false. The masks 5 and 7 are unchanged. Variable id 101 stays the only one handled, and anything else returns false. A null `dataModel` still leaves `clickListener` null and passes a null label text, so an unbound row clears both and does not crash. A non-null value of the wrong type passed for id 101 would now fail the cast against `FeedbackImageModel`, just as it failed against `ItemModel` before.

Some things outside this class still need a look. `FeedbackImageModel` must provide `getLabel()` and a static `bindLabel` that accepts a `TextView`. It must also provide whatever method the inner click listener forwards to; the rest of `OnClickListenerImpl` should be checked to confirm it still compiles against the new type. The related binding implementations get the same realignment. One example is the plate category item, which moves to the news item binding with `setViewModel`. Another is the payment and vehicle forms, which move to standard `TextInputLayout`, `TextInputEditText` and `InverseBindingListener` types. Those have to land together so the module builds.

A test should inflate the layout and call `setVariable(101, model)` with a `FeedbackImageModel`, expecting true. An unrelated id should return false. After `executePendingBindings`, the `TextView` should show `getLabel()`, and clicking `button` should reach the model. Setting the variable to null and rebinding should remove the click listener. Changing a property on the model should mark the binding dirty again and refresh the label.